The download thread's listener callbacks have generic names (failed, progress, completed) that are easy to mistake for whole-download events, even though they report on one segment. The callbacks should be renamed so segment-level events are unambiguous. The thread should also follow wherever the URL-scheme check now lives. Behaviour must not change.

Today the thread checks the response status and then calls UrlChecker.isHttpUrl on the task URL to decide whether to run checkContentLength. It reports back through three helpers, each synchronized on the listener: notifyError calls onFailed, notifyProgress calls onProgress, and notifySuccess calls onCompleted. Error and success fire only while running is true, and progress fires unconditionally. The listener contract is being renamed elsewhere to onSegmentFailed, onProgressChanged and onSegmentFinished, and the scheme check is probably moving onto DownloadWorker. So this class has to follow both changes or it will not compile. I could keep the old names as deprecated forwarding methods, but that keeps the ambiguity alive, so I am renaming outright.

Everything else stays as it is: the locking, the running guards, and the branch around checkContentLength. I still need to check that DownloadWorker.isHttpUrl is static and matches the old helper exactly, and I need to update every listener implementation. A test should confirm three things. A failed segment triggers onSegmentFailed once. Progress always reaches onProgressChanged. A stopped thread fires neither the failure nor the finish callback.